When another screen covers the quote screen (for example opening studies) and the user comes back, the net positions widget shows an empty list instead of the account's positions. The list should show the positions again every time the widget's view is recreated.

Right now detailsAdapter is built once, when the NetPositionsWidget object is constructed, and set on binding.positionsList in the view setup. The comment on the new line says onDestroyView drops the adapter, so it probably nulls detailsAdapter; I still need to check that. If it does, a fragment whose view is destroyed and recreated (replaced, added to the back stack, then popped) comes back with a null adapter. The fresh RecyclerView then gets no adapter, and no rows appear.

The fix is to build the adapter in the view setup, next to where it is attached. The field then starts as null. Keeping onDestroyView's cleanup avoids holding the adapter past the view's life. Bringing back the constructor-time adapter instead would leave it tied to an old RecyclerView, so I create one per view. The lambdas still route clicks to the exchange. A test should replace the widget with another fragment on the back stack, pop it, and check that the list shows both positions again.